Calls that go through the frame's argument matching for selectors 12 and 13 are rejected with a wrong-type code even when their arguments are correct. Selector 12 should accept a Throwable. Selector 13 should accept a Component, two Strings and an Object array. Today these calls cannot reach their targets, and every screen frame has the same fault.

Right now `match1` on selector 12 stores the argument only when it is a Screen4. `match4` on selector 13 expects a Screen4, then a Component, then a String and a String. Those tests do not fit the procedures behind those selectors. That one-argument handler probably takes an exception, and the four-argument one probably takes a component, two strings and an argument array, which is a shape like a dispatch call. So the guards should be Throwable for selector 12 and Component, String, String, Object[] for selector 13. The Screen4 check looks like a leftover self-type from the frame. I'll change the instanceof targets and leave the structure alone. The checks stay nested, the earlier values still go into context before a later check fails, and proc is set only when all checks pass. The doc comment on `match1` also has to say Throwable.

Screens 1, 3, 5, 6, 7 and 10 need the same edit, and any other screen frames should get a look too. A test should pass a RuntimeException to selector 12 and check that it returns 0 with value1 stored. For selector 13 it should pass a Component, "a", "b" and new Object[0] and check that it succeeds. It should also check that a plain String in the fourth slot is rejected with a nonzero code.